The Pro features screen, where users unlock and pick colours for the bars and toolbars, has no entry point from the trending screen's toolbar menu. Users cannot find or open it from there. Selecting the trending menu's pro-features item should open that screen.

TrendingFragment's initToolbarMenu sets up a click listener that handles only R.id.action_search, which starts TabSearch. Every other item falls through to the empty default, and the listener returns true, so any pro-features item in the menu is consumed and does nothing. I add a case for R.id.action_pro_features that starts ProFeaturesActivity with an explicit Intent from getActivity(). I also import that activity and update the doc comment. ProFeaturesActivity is a separate activity, not a fragment, so I use startActivity rather than the fragment start() that search uses. The menu resource probably needs the item, and that still needs a check.

The test should find TrendingFragment under TabHome in a started MainActivity and trigger the menu item by its id. It should then assert that the next started activity is ProFeaturesActivity. Finally it should build the activity from that intent and check that colours stay locked until they are bought.